The SSO handler picks the text encoding for keys, hashes, tokens and passwords by passing bare numbers (16 for hex, 64 for Base64) to the RSA, AES and EncryptUtils helpers. A reader cannot tell these apart from the other 16s nearby, such as the radix for parsing the sequence number or the AES key byte lengths. That makes the code easy to misread and risky to edit. The handler should state its encoding choice by name everywhere it calls these helpers. What is written to the database and exchanged between instances must stay exactly the same.

Right now the handler passes integer literals as the encoding argument to a family of helpers. RSATool.keyToString and RSATool.stringToKey use 16 for the public key stored through SSOFacade. AESTool.encryptString and decryptString use 16 for the password and the transfer token. EncryptUtils.bytesToString and stringToBytes use 16 for the RSA-encrypted AES key. RSATool.encryptString and decryptString use 16 for the signed hash. EncryptUtils.createSHAHash uses 64 on both the creating and the verifying side. The log messages next to these calls ("HEX encoded…", "BASE64 encoded…") are the only thing that tells a reader what the numbers mean.

The trouble is that 16 means something different a few lines away. In the decrypt path, new BigInteger(strSequence, 16) uses 16 as a true radix. The key-restoration block just after decrypting the AES key uses 16, 24 and 32 as byte lengths. Anyone touching this code has to work out, call by call, which 16 is an encoding selector and which is not. If one side of the exchange is changed by mistake, the tokens stop round-tripping.

EncryptUtils already defines named encoding constants, ENCODING_HEX and ENCODING_BASE64. I plan to use those at every helper call that takes an encoding, so each one says what it means without needing the log line. I could add local constants in the handler, but that would create a second vocabulary for the same values and could drift from the one the helpers are built around. I could also add hex- and Base64-specific overloads to each tool class, but that touches several classes for what is only a readability fix. Referring to the existing constants keeps the change to this file and means nothing new to maintain.

I need to be careful about what I leave alone. The BigInteger radix is not an encoding selector, so it stays 16. The fullKey sizing that compares baAESKey.length against 16 and 24 and allocates 16, 24 or 32 bytes is about AES key lengths and also stays as written. I should confirm that ENCODING_HEX equals 16 and ENCODING_BASE64 equals 64, or whatever values the helpers actually branch on. If they differ, this stops being a pure rename and would silently change the stored public key format and the wire format between instances.

Both directions have to change together. The encrypting side in the token-creation block and the decrypting side in the verification block must end up with matching constants. That covers the hash created with Base64 and compared via hashStrToken.equals(hashToken), the hex-encoded signed hash, the hex AES key, and the hex token and password. The public key write at startup and the read in the lookup method must also agree. No other file should need to change.

A test should pin down that behaviour is unchanged. It should generate a key pair and check that keyToString and stringToKey round-trip with the hex constant. It should also build a transfer token, run the full encrypt, sign, decrypt and verify cycle, and confirm that the recovered password and user ID match the originals. Ideally it would also decode a value produced before the change, so that public keys already in the database and tokens from instances not yet updated still work.